VaultMediaTest leaks state between tests. Rows written to the app's database in one test are still there when the next test starts, so results can depend on test order. Each test should begin with an empty database so it stays independent and repeatable.

The setup in VaultMediaTest creates a dummy clip.mp4 under the external Download directory and registers its path in MediaStoreProvider.rows. Tests then save downloads, locked or not, through the repository. Nothing resets the repository's database afterwards. That database belongs to the app and probably lives as long as the instrumentation process, so one test's rows show up in the next and can break later assertions.

I'll add an @After method that calls clearAllTables() on repository.database. Room rejects that call on the main thread, and the instrumentation test thread may count as main, so I'll run it on a separate Thread and join it so teardown finishes before the next test starts. Wiping the tables is simpler than deleting specific rows and also catches any rows a test adds indirectly. Recreating the database per test would be heavier and would fight the app-held instance. The test to confirm this is to run the suite in different orders: each test should see no saved rows at start.